The logger setup in PortletResourceLocalizedInfoImpl looks up its own class by a hard-coded name string, through a hand-written loader helper. That is hard to read and will break silently if the class is renamed or moved. The logger should be tied directly to the class itself, matching the other portlet utility classes.

Right now the static logger field calls class$ with the fully qualified name string. class$ does Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError, keeping only the message. Its only job is resolving this class's own Class object during static initialization. Because the name is a literal, a package or class rename would compile cleanly and then fail when the class initializes. The simple fix is to pass PortletResourceLocalizedInfoImpl.class to getLogger. A class literal is checked at compile time and throws no checked exception, so once the logger uses it, class$ is probably dead code and can go. I still need to search for any other caller of class$ before deleting it.

I'm applying the same cleanup in VaultManager, PortletAppUtil, LocaleSettingUtil, PortletAppLocalizedSettingsActionUtil and LocaleSettingsDescriptionCellRenderer. Those classes also cache the Class in a static field, and that field goes away along with their loadClass helpers. A test only needs to confirm that the class initializes and that logger is non-null.